RewardedAdDialog carries throwaway local variables that are used once and then dropped, such as the argument bundle in the factory method and the single feature row view. This adds noise to a small dialog class. I want the code tidied so it reads more directly, with no change in what the dialog shows or how it behaves.

In create, the code builds a Bundle into a local named args, then hands it to setArguments, and nothing else ever reads args. In the dialog setup, a ProVersionFeatureItem for the remove_ads string goes into a local called view1, and the only use is to add it to proFeaturesList. Neither local does any work. The name view1 is also easy to mix up with the inflated view nearby. I will pass each new object straight into the call that uses it. I am not pulling the row construction into a helper, because there is only one feature row, and a helper would add structure without making anything clearer.

Behaviour stays the same. The dialog still gets an empty arguments bundle, and the list still gets exactly one feature item. The show_ad_button lookup and the rest of the setup stay as they are. The other changed files probably need their own look. A test only needs to confirm that the dialog still opens with one feature row and non-null arguments.